An interstitial ad that downloads several assets, such as landscape and portrait images plus a video, reports a successful load and becomes ready after the first file finishes. At that point the other files may still be downloading or may go on to fail. Load success and readiness should come only after every file the ad needs has downloaded.

Today the loop that starts one FileLoaderTask per asset gives each task a callback whose onTaskDone calls onAdLoadSuccess() and sets isReady. So the listener hears about success once for every file, and it hears it after the first file, not the last. The success callback also fires before isReady is set. A listener that checks isReadyToShow() inside onAdLoadSuccess therefore sees false.

I'll keep a count of pending downloads. I increment it as each task is started and decrement it in onTaskDone. When the count reaches zero, I set isReady first and then call onAdLoadSuccess, so success is reported exactly once and the ad already reports ready. The increment comes after taskExecute. That is probably fine if the callbacks are delivered later on the main thread, but it is worth confirming that a download cannot finish synchronously. If it could, the count would drop below zero before it was incremented. Failures still go through onAdLoadFailure unchanged. The test should check that onAdLoadSuccess is reported with isReadyToShow() true, that a 404 video yields a load failure and then onAdShowFailed, and that InHouseActivity finishes when it has no ad.